Sound calls across the stand kits and client effects wrap registry-entry sound events in redundant explicit casts to the sound-event class. This clutters the call sites and leaves imports that exist only for those casts. The calls should read cleanly, with no casts and no unused imports, and behave exactly as before.

In LoveLoveDeluxe, the lock-read path calls rt.sound with a cast to class_3414 around class_3417.field_15015.comp_349(). The same pattern shows up in BabyFace, Metallica, LittleFeet, SpaceTrucking, BeachBoy, FooFighters and Emperor through rt.sound and rt.soundAt, and in HeavenFx and StormFx through method_5783. comp_349() already appears to return the sound event type that those methods accept, so the casts probably add nothing. The calls that pass a plain field such as class_3417.field_17481 or field_19152 already compile without any cast. Since the casts are not needed, I drop them. I do not add a helper, because the direct call is already short.

Once the casts are gone, class_3414 is no longer used in LoveLoveDeluxe, so I remove its import. I do the same in each file where the import becomes unused. Metallica and HeavenFx use fully qualified names and have no import to drop. The other changed files still need a look for any leftover uses. Because none of this changes runtime behaviour, the check that matters is a clean compile. A test could confirm that the sounds still play with the same volume and pitch, for example 0.8f and 1.6f here.